The medal share dialog's binding still reads the view model through getUserEntity and getMedalEntity. Those accessor names no longer match the view model, and sibling bindings are moving to its current accessors. The dialog needs to bind to the correct user and medal LiveData so it compiles and shows the right data.

Right now the binding's executeBindings reads viewModel.getUserEntity() into viewModelUserEntity and viewModel.getMedalEntity() into viewModelMedalEntity. It then registers each one through updateLiveDataRegistration, using slot 1 for the medal. The view model probably exposes these streams as getUserLiveData and getMedalList. That matches the other bindings I'm touching: the medal-get dialog also switches to getMedalList, and the gold fragment, pay dialog and experience-month dialog move to their view models' current getters. I'll keep the local variable names and the registration calls as they are and change only the accessor calls, so the observer slots and null handling stay the same.

The null path still matters. When viewModel is null the locals stay null, and the registration calls pass null, which drops the old observer. I still need to check that getUserLiveData and getMedalList return LiveData of the same value types the layout expects. I also need to check that the layout expressions match the new names. A test should bind a view model, post user and medal values, and confirm the views update. It should then set the view model to null and confirm no stale observer stays registered.